The community wishlist screen talks to its view model through single-letter methods named B, x and y. Reading the fragment gives no clue what each one does: seed the list from arguments, observe it, or fetch a page. The view model should expose descriptive names for these three operations, and the fragment should use them, with no change in behaviour. That way the screen can be read and maintained without first tracing through the view model.

Today the fragment builds a WishlistProductResponse from the "WISH_LIST_PRODUCT_LIST" and "WISH_LIST_PRODUCT_COUNT" arguments and hands it to B, so the observer in setupListeners shows the list without a network call. It observes x() and forwards each emission to onWishlistLoaded. It calls y with the member id, a wishlist tag, pageSize, offset and vendorCode. When FETCH_DEFAULT_WISH_LIST is true it passes an empty tag, and otherwise it passes the "WISHLIST" argument.

The view model is getting setWishlistResponse, getWishlistLiveData and fetchWishlist, so the fragment's call sites only need to move to those names. Argument order and values stay exactly as they are. That ordering matters because fetchWishlist treats a blank wishlistTag as a request for the member's default wishlist. The empty string in the fetchDefault branch keeps that meaning.

I'm not adding a wrapper or aliases that keep the old names. That would leave the unclear names live and give each operation two names. Other callers of B, x or y elsewhere in the project still need a search, since they would break at compile time. A test should check three things. Seeded arguments reach onWishlistLoaded through the LiveData before any fetch. The default path fetches with a blank tag. The non-default path passes the WISHLIST argument through with pageSize, offset and vendorCode unchanged.